EPG event start times are wrong in two cases. From 2028 on, the year offset byte is 128 or more, and the signed read gives a nonsensical year. Start times also carry stray milliseconds from when the calendar was created. Event times should decode correctly past 2027 and fall on whole seconds.

Today EpgUtil takes the year as eventInfoArr[7] + 1900. Java bytes are signed, so an offset of 128 or more comes out negative, and every year from 2028 onward decodes to a date far in the past. The fix is to mask the byte with 0xff before adding 1900, so 128 gives 2028. I am leaving month, day and the time fields as plain reads. Their values stay below 128, and the month is already zero-based for Calendar.set. MTEngine's case 31 has the same signed year read, so it needs the same mask.

The second problem is milliseconds. gmt_cal_start is created from the current time, and Calendar.set with year through second leaves MILLISECOND alone. So _start_ms picks up whatever milliseconds were current when the calendar was built. I will clear MILLISECOND explicitly. Epg's m_today_ms has the same leak, so it gets the same fix, which makes the comparisons consistent.

Separately, Epg.onResume registers a new listener each time. After a pause without a stop, the old listener is still registered, so I will unregister it first.

Tests should cover these cases:
- Offset byte 120 decodes to 2020, and offset 128 decodes to 2028.
- _start_ms modulo 1000 is zero.